The threshold encoder and the other ML Kit log-event encoders build their field descriptors with a property-tagging helper from the ML Kit common internals that no longer matches the library they build against. The helper class and its setter and build methods go by different names there, so these encoders need to move to the current tagging helper. Every descriptor must keep the number it carries today, each on its own fresh instance. Otherwise the encoders stop building, or log events come out with the wrong field numbers.

In its static block, the threshold encoder makes three descriptors: identifyLanguageConfidenceThreshold, identifyAllLanguagesConfidenceThreshold and confidenceThreshold. For each one it creates a new zzbe, sets the number through CustomTabsService with 1, 2 or 3, and passes the result of setClipChildrengetInstance to withProperty. Those method names are unclear as written. The helper in the mlkit_common package we now depend on is probably zzbh, which offers zza to set the number and zzb to produce the annotation. I am keeping the construction the same and changing only the type and the two calls. I am not caching one helper object, because the comment says the numbers follow the block order and need a fresh helper per descriptor. Mutating one shared instance could let a value carry over from one descriptor to the next.

The same pattern appears in the other encoders: ErrorCodeEncoderTwo, MaxPreviewSize, LanguageInferenceEventEncoder, LanguageErrorCodeEncoder, TranslationLanguagesEncoder and ResultEncoder. They get the same swap, and the other encoders still need a look for the same pattern. ResultEncoder and MaxPreviewSize reuse a single local variable, but each one assigns a new object before every descriptor, and that stays as it is. The comments that name the helper class also need updating. The numbering they describe stays unchanged: 1 through 3 here, and a new field would take 4.

I also need to check that the zza and zzb signatures accept an int and return the annotation that withProperty expects. A test should encode a sample of each event type and confirm that every field carries its expected number. In this file that means identifyLanguageConfidenceThreshold is 1, identifyAllLanguagesConfidenceThreshold is 2 and confidenceThreshold is 3. The test should also confirm that no two descriptors in the same encoder share a number.